The bulk save on PlpDiagInfo walks every key from first to last and builds a stored record for each one, even where the ID collection has no entry, so gaps in a sparse collection turn into bogus records. Only keys that actually exist in ID should be saved, and the returned count should reflect only those saved rows.

Right now save loops current from first.getLongValue() to last.getLongValue() inclusive and, for each value, creates a PlpDiagInfo, calls init with that key and increments count. Nothing checks whether the key is really present, so a collection with holes yields records built from empty slots, and the returned count is the span between first and last rather than the number of real rows. The javadoc and the trailing comment even document this "holes included" behaviour. The cause is the loop assuming dense keys.

The least disruptive fix is to keep the numeric range loop and skip any current for which this.ID.exists(...) is false, before any record is created. I probably could switch to a next-key style iteration instead, but the loop as written is plain long arithmetic, and an exists test keeps everything else untouched. Using ID as the reference collection makes sense because it is the identifying column. The javadoc and the trailing comment need updating to say holes are skipped and the count is the number saved. A test should pin down that a collection with keys 1, 2 and 4 returns 3 and creates no record for key 3, and that dense keys 1..4 still return 4.